The tick history manager and the bar history manager each carry their own private copy of the same turnaround bookkeeping. That means code which records that a listener has an open request under a given turnaround, and code which drops that turnaround when the completion event arrives. The two copies differ only in listener type and are already drifting in small ways, such as naming and generic style. I want one shared implementation used by both managers, so that any fix or change to how open turnarounds are tracked lands in one place. The behaviour visible to listeners must stay the same.

Right now WebSocketTickHistoryManager and WebSocketHistoryManager each define a private addTurnAround and removeTurnAround. Both synchronize on their listeners map, which maps a listener to a Set<Long> of turnarounds, and the declarations in view use a WeakHashMap. addTurnAround creates the HashSet the first time a listener is seen and adds the turnaround. removeTurnAround takes the turnaround from the TurnAroundAware event and removes it from that listener's set. The request and requestDictionary paths call the add, and the completion handlers call the remove after onComplete. The logic is the same in both classes except for the listener type, HistoricalTickListener in one and HistoricalBarListener in the other.

Both managers already extend WebSocketResourceManager, so that is the natural home. I'll make the helpers protected static generics over the listener type T, taking the Map<T, Set<Long>> explicitly. The map differs per subclass and the base class has no typed field for it, so passing it keeps the base free of any listener-map state. The alternative would be an abstract accessor or a shared field in the base. That would mean reworking how each subclass declares its map and its clearListeners, which is more churn than the duplication warrants. Locking on the passed map keeps the monitor identical to today's.

The edge cases carry over unchanged. removeTurnAround still dereferences listeners.get(listener) without a null check. That is fine because it only runs when getListener found the listener, and getListener presumably looks in the same map. Call sites just gain the map argument. The HashSet import moves to the base along with TurnAroundAware, Map and Set, and both subclasses drop their HashSet import. A test should register one listener for two turnarounds, complete one, and check that the other still routes to that listener. It should also check that a dictionary request's turnaround is matched the same way.